The reminding search results list misbehaves as rows are recycled while scrolling. If a row's date is missing, the screen crashes when comparing it with the previous row's date. Rows can also show stale content from whatever item last used the view: an old client name and level icon, a status label in a leftover colour, or a status label that stays hidden for closed or booked items. Every row should render only from its own item's data, and missing dates should be handled without crashing, so the list is reliable to browse.

In the adapter's bind logic for "0" (盯客中) items, the code decides whether to show `tv_date` and `ll_nextcontent` by calling `dates.get(position - 1).date.equals(item.date)`. The comment next to it says item.date must be non-null after the first row, but nothing enforces that. If the previous row's date is null, the call throws. Switching both comparisons to `TextUtils.equals` handles null on either side. Two null dates then count as equal, which groups them under one header. That seems the sensible reading, and I'll reword the comment so it no longer claims the date can't be null.

The other problems come from view recycling. In the client-name block, one nested branch has no else, so when its inner condition fails `tv_clientname` and `iv_clientlevel` keep the previous item's values. I'll add an else that clears the name and hides the level icon, the same way the outer else does. For `tv_state`, the "0" state path apparently sets its own colour and can hide the view depending on `typeOption`. The "1" (关闭) and other-state branches never make it visible again or reset its colour.

For visibility, I'll call `setVisibility(View.VISIBLE)` explicitly in the closed and booking branches. For colour, I could hard-code a default colour resource, but that duplicates whatever the layout defines and drifts if the layout changes. Instead I'll capture the view's original `ColorStateList` in its tag the first time it binds, and restore it before the state logic runs. That needs the `ColorStateList` import. The risk is that something else uses `tv_state`'s tag. I should check that before relying on it, because any other setTag on that view would break the cast.

To test this, bind a list whose adjacent rows have null dates and confirm there's no crash and the date headers group correctly. Then bind a "0"-state item that hides or recolours `tv_state`, followed by closed and booking items in the same recycled view. Confirm those show the label visibly in the original colour, and that the client name and level clear when the nested condition fails.